The order-list tests for the My COD screen open the activity the same way in two places. One place is the list-opening helper, which logs in first. The other is the test of the server-refusal error layout, which skips login on purpose. Both copy the same five lines: mark the intro as played, build a host activity, start the screen, and build the launched activity. I want that launch sequence written once, so the two paths can't drift apart.

Right now `openList()` logs in, writes `MY_COD_INTRO_HAS_PLAYED` as true to `LocalDatabase`, builds a plain host `Activity`, calls `MyCodActivity.start(host)`, and builds the real activity from the host's next started intent. After that it waits for the recycler view to have an adapter with items. `showsTheServersRefusalInTheErrorLayout` repeats the same launch steps without the login and then waits for the error layout to become visible. The shared part is only the launch itself. Login and the wait condition are what differ between the two.

So I am pulling the launch into a private static `start()` that returns the set-up `MyCodActivity`. It needs no instance state, so it can be static. `openList()` becomes login, then `start()`, then its existing wait. The refusal test calls `start()` directly. I considered giving `openList()` a flag to skip login. I decided against it because the list wait would then also have to be optional, and the helper would end up doing two different jobs. Keeping login outside `start()` preserves the logged-out path, which the refusal test depends on to get the server's session-expired message. The intro flag has to stay inside `start()` so that both paths land on the order list and not the intro. No production code changes. The only check is that both tests still behave as before, with the list still populated in `openList()` and the error layout still shown with the loading layout gone.